A remote buttons card whose server data has a button type unknown to the app currently crashes while its layout is built, and the card never shows. Such buttons should simply be left out, so the card still renders with its known buttons.

While laying out a buttons card, the loop looks up FeedParser.BUTTON_NAMES.get(button.buttonType) and assigns the result to an int. The comment above it already says the problem: if the server sends a type that has no entry in the map, get returns null. Unboxing that null throws a NullPointerException, which aborts building the whole card and not just the one button. buttonType is a plain string read from the server's "type" field, so an unknown or missing value is realistic, for example a type added on the server before the app knows about it.

I'll keep the result as an Integer and require it to be non-null as well as greater than zero. An unknown type then gets the same treatment a button without a text resource already gets: it is not shown. Putting placeholder entries into the map would not help, because it can never list future server types. A test should give a card one known and one unknown button type and check that the layout is built without an exception and that only the known button appears. The cntr counter and the rest of the loop stay as they are. Whether they assume that every button gets added still needs a look.